The singleton that hands out the current player is called ConfigHolder, but what callers want from it is the logged-in player: coins, level, offers, inventory counts, with the server config only reachable through that player. The name suggests a bag of settings and misleads anyone reading reward, shop or roulette code. Give it a name that says it holds the current player's session, and update every caller, tests included. Game behaviour must not change.

Right now every place that needs the current player goes through ConfigHolder.getInstance().player. In the roulette test this happens in three places. The spin test reads player.config.rouletteStaff to work out which prize the wheel stopped on. The counts helper uses the same array to snapshot inventory counts. The grant test holds on to the Player itself. RewardTracker does the same when it applies rewards and flags needsRefresh, and so does the special-offer click listener. Nothing in those call sites is about configuration as such. Config is one field of the player, so the holder's name is simply misleading.

I'm going to rename the class to Session and keep the getInstance().player access exactly as it is. That way each call site changes only in the class name. I could leave ConfigHolder in place as a thin alias or deprecated forwarder, but then the project would have two names for one singleton and probably never lose the old one. The rename is mechanical, so a clean switch is cheaper. The class itself, its package and anything that initialises or resets the player instance between tests still need a look, so that no reference to the old name survives.

The files that have to change are RewardTracker, SpecialOfferClickListener, and the tests: roulette, shop, lab, basket, shuffle, network, saved game, game data, rewards, and theme and dress-up. There are probably further callers as well. No new test is needed, because this is a pure rename. The existing suite has to compile and still pin down the same behaviour: the roulette grants exactly one of the prize it lands on and leaves the other staff counts unchanged, and player fields such as coins and userId still read through the renamed holder.